The productivity data contract in com.fenmelor.pic.data.productivity is named ProductivityRepository2. The name is confusing. It looks like a second version of the concrete ProductivityRepository class, yet it is actually the interface that class implements. Use cases, the productivity updater and the DI factories all depend on it. Newcomers can't tell from that name which type is the abstraction and which is the implementation. Give the interface a name that says it is a data source abstraction, and update every consumer to match. Behaviour and wiring must stay exactly as they are.

The interface ProductivityRepository2 extends Syncable and declares getClients, uploadClients and a download call for the month's productivity. The concrete ProductivityRepository implements it. ProductivityUserUseCase and ProductivityClientsMonthlyUseCase inject it by constructor, and so does ProductivityUpdater. The generated-style factories carry Provider<ProductivityRepository2> fields and parameters, as does ProductivityUpdateFactory, which passes the instance into component.provideProductivityDownloader. The "2" suffix is the only thing that marks the interface apart from its implementation, and that is the whole problem.

I'm renaming the interface to ProductivityDataSource. Its members and the Syncable supertype stay as they are. The DI factory in the pic.di package already calls its field productivityDataSource, so the new type name fits there. Another option would be to rename the implementation and keep the interface name, but then every binding site that refers to the concrete class would change instead. Renaming the abstraction touches the consumers, which is where the confusing name actually shows up. I'm deliberately keeping the parameter and field names productivityRepository and productivityRepositoryProvider in the use cases and their factories. Renaming those would spread the change with no change in behaviour.

ProductivityUserUseCase_Factory needs its import, its provider field, both constructor/create signatures and newInstance retyped. The same goes for ProductivityClientsMonthlyUseCase_Factory, ProductivityUpdateFactory (including its doc comment), the two use cases, ProductivityUpdater and the implementing class. Any Dagger module that binds ProductivityRepository to the interface probably needs updating too, and so does provideProductivityDownloader's signature on AppComponent. Both still need a look, along with test fakes or mocks typed against the old name. There is no behavioural edge case. The check is that the project compiles, that the graph still resolves a single binding for ProductivityDataSource, and that existing use-case tests pass with fakes implementing the renamed interface.